The favorites screen tells its popups apart, and reads their results, by raw numbers: 1000002 for the folder picker, 100002 for the confirm button of the delete prompt, and 20000002 for the rename dialog. The lambdas also call the result code `position`, which is misleading. These literals must match values defined inside the popup classes, so if a popup changes a code, the screen breaks without any warning. The same kind of literal checks appear on the listen screen. The screen should behave exactly as it does now, but these links should be readable and should not depend on copied numbers.

Three popups are opened in this activity. `openSimpleSelectPopup` is passed 1000002, and its listener compares `popupId` against the same 1000002 before it casts `object` to an int index, where 0 means rename and 1 means delete. The delete prompt's listener deletes through `favoritesRequest.v2FolderDel(folderId)` only when the code equals 100002, which is the right-hand button. `FavoritesOperatePopup` is built with 20000002 as its last argument, and its listener checks for that same value before it reads the new name. Each number is repeated on both sides, and it has to agree with whatever the popup class emits internally. That coupling is the real problem.

I will refer to constants on the popup classes: `SimpleSelectPopup.SHOW_FAVORITE`, `SimpleTipsPopup.CLICK_RIGHT_BUTTON` and `FavoritesOperatePopup.SHOW_TYPE_ALTER`. The popup owns the meaning of the code, so the constant belongs there and not in a private constant in this activity, which would only move the duplication. I still need to confirm that each constant exists and holds exactly the old value. If any differs, the opener and the listener will still agree with each other, but the tips popup's right-button code comes from inside that popup, so a mismatch there would silently stop the deletion. I will also rename the lambda's `position` parameter to `action`, because it carries a button or action code and not a list position.

The listen screen's listeners need the same cleanup. There, 100002 and 10000001 become `SimpleTipsPopup.CLICK_RIGHT_BUTTON` and `FavoritesOperatePopup.CREATE_SUBMIT`, and a few parameters get clearer names. Other places that still compare against these literals probably deserve a search. The comments near the checks still quote the old numbers, so they are worth rewording so they do not go stale.

Behavior must not change. A test should check three things. Confirming the delete prompt with the right button calls `v2FolderDel` with the current `folderId`, and any other button does nothing. The picker's 0 and 1 choices still lead to rename and delete. A submitted rename still updates the title shown on screen.